The MaxVars cache has two robustness gaps. If either query against maxvartype or maxvars fails while the cache loads, the JDBC Statement is never closed and leaks a database resource. Also, callers reading a variable value can run while the cache is being reloaded and see a half-built or mismatched state. Loading should always release the statement, and value lookups should be consistent under concurrent reload.

Right now the loading method creates a Statement from the connection and runs two queries. The first fills the type map t from maxvartype, keyed by uppercased varname. The second fills the value map v from maxvars, keyed by uppercased varname plus "/" plus the site, else the org, else an empty scope. A null varvalue is stored as "". st.close() is only reached on the happy path. The outer finally probably handles the connection, but an SQLException from either executeQuery or from rs.next() skips st.close(). I want to wrap the whole query block in its own try/finally that closes the statement, and keep the query logic as it is. I'm not switching to try-with-resources because the surrounding code already uses explicit finally blocks. Closing the Statement also closes its open ResultSet, so I don't need to close rs separately.

For concurrency, getValueForMaxVarName reads the values field. I'm making it synchronized so it serializes with whatever else locks on this instance. That only helps if the reload or assignment of values also locks on this, which I still need to check. If it doesn't, that code needs synchronizing too. A test should force a failing query, for example a mocked Statement that throws on the second executeQuery, and check that close() is still called. A second test should check that lookups still return "" for unknown keys.